The names for the query action type and the request callback interface are misleading. ActionCode is really the action set on a request query, and ResponseCallback2 is the callback passed along with a request. Anyone reading the activity code is led to the wrong idea of what each type is for. Both types should have names that match their roles, and every activity that uses them should be updated in the same change, with no change in behavior.

In this activity, the field named requestCallback is declared as ResponseCallback2 and holds an ApplyrecordRequestCallback. The list query sets its action with ActionCode.get(1). The other activities use the same pattern. Some build the action with get, of, getAction or the ONE constant, and each keeps one callback field made as a new XCallback(this, this). The field names already show the mismatch: this one is called requestCallback, but in other activities the same type is called responseCallback or responseHandler. So the plan is to rename ActionCode to QueryAction, since it only feeds setAction on queries, and to rename ResponseCallback2 to RequestCallback2.

This is a rename only. The factory methods and the ONE constant keep their names, and the argument values stay the same. That means the requests that go out should be identical. I am leaving the field names alone so the change stays small. The concrete callback classes also keep their names, but they probably implement or extend the renamed type and need their declarations updated to match. I still need to search for any other references, including ones in non-activity helpers. There is no new logic to test. The useful check is that the project compiles and that this activity's list query still sends action 1 and reaches its callback as before.